On the set-meal (package) management screen, the list does not recover properly after a refresh. After items are deleted and the list reloads, load-more paging can stay stuck or missing. When the first page comes back empty, stale rows remain in the adapter. Re-entering selection mode can also keep an old "select all" state. The screen should reset cleanly on every refresh.

Today setUpData resets page to 0 and asks the presenter for the first page. It never brings back the load-more footer on mLoadMoreWrapper, so once paging has reached the end, a refresh leaves the wrapper in its finished state and further pages never load. The delete-success path hides the edit controls, dismisses the dialog and calls setUpData. It does not re-register onLoadListener, which was probably cleared or replaced earlier in the flow, so I re-attach it before refreshing. In onShowSuccees, an empty first page shows layoutNoMessage and hides rlv. The adapter still holds the old items, so if the list becomes visible again it shows deleted entries. I set an empty ArrayList on the adapter and notify the wrapper instead of the inner adapter, because the wrapper owns the footer position. That needs the ArrayList import. Entering selection mode sets flag to true but leaves isAllSelect as it was, so a previous "select all" would flip the toggle the wrong way. I reset it to false there.

A test should cover several cases. After deleting down to an empty list, the empty view shows and the adapter count is zero. After a refresh following an exhausted list, scrolling loads page 1 again. A fresh selection session starts with nothing all-selected.